JoinResponse still copies and reads the old BaseResponse members (protocol, encoding, header, status, body, getInt/getLong/getString). Those no longer match how responses are now modelled. It needs to use the current field and accessor names, including the log id, so it compiles and behaves like the other response types.

Right now the JoinResponse copy constructor copies protocol, encoding, header, status and body from the incoming BaseResponse. It reads "type", "cid", "sid" and "relay_id" through getInt, getLong and getString, and it only fills cid, sessionId and relayId when status equals StausCode.SUCCESS. BaseResponse now carries superCommand, command, seq, statusCode and xml, plus a log id reached through getLogId/setLogId. Header values are read with getIntHeader, getLongHeader and getHeader. JoinResult and MemberListNotify move to the same shape, so I mirror their copy block exactly rather than inventing a separate helper for one class.

The success gate moves from status to statusCode with the same comparison, and confType is still read on every path. I also carry over the log id, which was never copied before, so logging stays linked to the original response. Any subclass or caller that still reads the old names probably needs a look too. A test should build a BaseResponse with the header values set and check confType, cid, sid, relayId and the log id on success. It should also check that on a non-success status the id fields stay at their defaults.